The AlnoRo calendar view model, and several neighbouring view models and repositories, refer to the reactive library through short, meaningless names. Types appear as `bu.b_2`, `et.k_2`, `ft.a_2` and `dt.b_2.c()`, and operators as `.V`, `.A`, `.o0`, `.K`, `.U`, `.X` and `.f`. Nobody can tell at a glance which stream is a subject, what an operator does, or which thread work lands on, so reviewing or changing these pipelines is slow and error-prone. The code should read in standard RxJava 3 terms, and its runtime behaviour should not change.

Today this view model builds all its streams from opaque identifiers. The triggers `fetchLatestTrigger`, `dateChangeTrigger`, `fetchModalWidgetTrigger` and `saveEntrySubject` are typed as `bu.b_2` and created with `bu.b_2.D0()`. Public streams like `saveEntryTrigger`, `modalFieldTitle` and the return of `loadCalendar` are typed as `et.k_2`. The subscription holder is `ft.a_2`, and the main-thread scheduler is `dt.b_2.c()`. From how they are used, these are PublishSubject, Observable, CompositeDisposable and AndroidSchedulers.mainThread(). For example, `bu.b_2.D0()` is created empty and only pushed into with `.f(...)`, and the holder is recreated whenever `subscriptions?.g()` reports it as used up.

The operators can be identified the same way. The `.V { }` blocks transform values, so they are map. The `.A { }` blocks run side effects such as `alnoRoState.addEntries` and setting `contextTitle`, so they are doOnNext. `.o0` follows a trigger and replaces the inner fetch each time, so it is switchMap. `.K` returns either `et.k_2.U(w)` or `et.k_2.X<Widget>()`, so it is flatMap over just or empty. `et.k_2.A0` combines the per-field visibility arrays, which is zip, and the `return@A0` label has to follow it. `.Y(...)` is observeOn, `.w { }` wraps `onCalendarDisposed`, so it is doOnDispose, and `.f(...)` and `.d()` on subjects are onNext and onComplete.

I am only renaming to the real RxJava 3 API, not restructuring. Some pipelines look tempting to rewrite. One is the flatMap-with-empty used to drop a null widget or a non-Widget calendar. Another is the fact that `saveEntrySubject` is a var that gets completed and swapped in `clearOutputs`, while `saveEntryTrigger` was captured from the first instance. Changing any of that would alter behaviour in the same step as making it readable, and that is exactly what I want to avoid. Keeping the operator chain one-to-one means the readable version can be checked line by line against the old one. For the same reason I keep the subject kinds as they are. Publish stays Publish, and in the related repository and Belvotia code, Behavior stays Behavior. Any small name I can't map with confidence, like `.s()` in `computeVisibility`, the `g()` check on the disposable holder, or the flow type `c_2` for `title`, I will look up before touching rather than guess.

Some edge cases need care. The zip in `computeVisibility` depends on the visibility observables being in field order, because index i must line up with `fields[i]` in the filter. The replacement has to be zip and not combineLatest, or the emission semantics change. The `.observeOn(AndroidSchedulers.mainThread())` calls must stay at the same two points in `buildWidgets` and before `onEntriesLoaded`. Calendar listeners and widget creation depend on being on the main thread there. The empty branch in `modalWidget` and in the calendar step of `loadCalendar` must still yield an empty stream, not a null value.

The new imports are Observable, PublishSubject, CompositeDisposable and AndroidSchedulers from the rxjava3 packages. The same translation has to happen wherever these aliases leak across files. That includes the Belvotia edit view model, the daily reminder view model and the AlnoRo repository with its BehaviorSubject caches and `hasComplete()` check. Otherwise the public types won't line up at the call sites, so I will walk every consumer of `saveEntryTrigger`, `modalWidget` and `loadCalendar` as well.

Tests should pin down that behaviour is unchanged. A fetch trigger should switch to the latest record load and push entries into the state. After clearing outputs, a save goes through a fresh subject. A null form field produces no modal widget emission. Disposing the calendar stream calls `onCalendarDisposed`. A date change rebuilds widgets from the latest fields and visibility.